The reminder test schedules an alarm by calling the reminder code directly with an event built by hand. So the path a user takes is never exercised: open a medicine's event, set a daily schedule with two times, turn on notifications, and save. That path is also broken. When a second time is added, the schedule screen receives the earlier dialog result again instead of only the new one. The wanted outcome is that saving such an event sets one alarm per time, and that this is proven end to end through the screens. The rest of the test, firing the alarm and checking the notification, stays as it is.

Today `firedReminderNotifiesAndOpensKit` signs in, launches the app, and builds a `UserEventDetailsVO` with id 42 and the name "Aspirin" by hand. It then passes that event and a single `TimeDoseVO("08:00", 1f, 0)` to `ReminderManager.scheduleReminder`. Everything after that, peeking the next alarm, firing it, and checking the notification and the next day's alarm, is sound. But how an alarm gets scheduled in the first place is never tested. I want the test to drive the real UI instead. It should open a medicine event for a product, switch the schedule to daily, add 08:00 and 20:00 through the time picker, flip `notification_switch`, and press `save_button`. After that exactly two alarms should be scheduled.

When I walk through that flow, the second tap on the add row is where it goes wrong. `subscribeTimeDialogResult` observes the nav entry's `savedStateHandle` live data for "Dialog.Time". The result from the first pick is still in the handle: the observer removes it, but the following `set()` stores the value again. So the new observer for the second tap is handed "08:00" straight away, before the user picks anything. That can add the first time twice or overwrite a row. `subscribeDosageResult` and `subscribeDialogResult` read "Dialog.OutputVO" in the same way, so they are open to the same stale delivery.

I could make the observers compare the incoming value with what the schedule already holds, or clear the key after handling it. Comparing would also reject a legitimate repeat of the same value. Clearing inside the observer is exactly what the stale value already survives today. The simplest fix is to remove the key from the handle right before `getLiveData`. That way each new subscription starts empty and only sees a result set after it subscribed. The `it.isNotEmpty()` check in the time observer stays as a guard. I apply the same removal in all three subscribe methods so that dosage and dialog results behave the same as time results.

In the test, the alarm shadow needs `ShadowAlarmManager.setCanScheduleExactAlarms(true)`. The reminder code probably checks whether exact alarms are allowed, and I don't want a fallback path to change the count. Saving probably finishes asynchronously, so instead of a single `idle()` I loop up to 30 times, idling while fewer than two alarms are scheduled. I drop `signIn` and `StartApp.launch` in favour of `openMedicineEvent`, and I'll need to check that this helper sets up the same state. The `choose`, `pickTime` and `openMedicineEvent` helpers come from `MedkitMedicinesTest`'s companion. I find the fragments via `all(fm)`, taking the `ScheduleFragment` and the `NotificationsFragment`.

The test should pin down that exactly two alarms exist after saving a two-time daily schedule. Three would mean a stale time was re-added, and one would mean a time was lost or overwritten. Alarms firing twice for the same slot would also show up there. After that, the existing assertions on firing the first alarm, the notification it posts, and the rescheduled next-day alarm still have to hold on top of the UI-created event.